The video card adapters each load cover images through a general utility, choosing Glide transformations call by call, such as a rounded center-crop or a rounded blur for expired items. Move the cover loading behind one image-loading entry point that describes intent: a corner-rounded cover, or an expired cover. The goal is consistent, easier-to-change cover rendering across lists.

In this buy/collect grid adapter, the cover is loaded with GlideHelper.loadRoundTransWithCenterCrop, passing mContext, simpleWork.coverImg, the mImageView ImageView and a radius of 4. The same call is repeated in several sibling adapters. BuyChildGridVideoAdapter also uses loadRoundTransWithBlurTrans when expireDays is below zero. Because the method names describe Glide transforms, every call site ties itself to the library's vocabulary. I'm moving these calls to a new ImageLoadUtil in an image package, with loadCornerImage for normal covers and loadExpiredCornerImage for expired ones. I'm not adding new overloads to GlideHelper, because callers would still be naming the transforms.

Here the change is a single swap: the import changes and the same arguments are passed, radius 4 included. The visibility-reset code after it stays as it is. Every other adapter that imports GlideHelper has to change too. I still need to check whether GlideHelper has other users before deciding whether it can go. A check should confirm that loadCornerImage still center-crops and rounds corners to the given radius, as the old helper did. It should also confirm that the expired variant still blurs the cover.